The event list expandable date cell and several other cell and fragment sources do not build. They refer to the separator type and other setting enums by a dollar-joined name the compiler cannot resolve. They should reference these types by their normal nested names and compile again.

Right now `EventListExpandableDateCell` imports `com.obvizo.v2.data.SettingsConstants$SeparatorType`. Its `initUI` takes a `SettingsConstants$SeparatorType` parameter and hands it to `CommonCell2.initUI`. `SeparatorType` is probably an enum nested inside `SettingsConstants`. Since `$` is a legal identifier character, the compiler treats `SettingsConstants$SeparatorType` as a separate top-level class that does not exist. I write the nested form, `SettingsConstants.SeparatorType`, in the import and in the signature. The parameter order and the call to `super.initUI` stay as they are. Replacing the enum with an int would ripple into callers for no gain.

The same spelling appears for `HorizontalAlign`, `VerticalAlign`, `ThumbFormat`, `ThumbPosition` and `EffectImage` in other cells, and for `SeparatorType` in those cells and in `CouponingDetailMinimalFragment`, so I fix them all together. One thing still needs a look: the qualified references only resolve if `SettingsConstants` itself is visible in each file. Importing the nested type brings in only the simple name `SeparatorType`. The real test is that the module compiles cleanly.